Tapping a cell in the second-level menu grid still opens the old Acitivty_SecondMenu screen from the activity package. The other entry points (the channel list, the home video block and the home carousel) are moving to the newer second-menu screen. This grid should open that same screen, so users see one consistent second-level menu whichever way they reach it.

Right now Adapter_SecondList builds an Intent for com.fenberen.phone.activity.Acitivty_SecondMenu in the click listener on each cell's pressed image view. It passes TITLE as the item's CN and URL as CD with ".js" appended. The replacement screen, NewAcitivty_SecondMenu, lives in the com.fenberen.phone package, and NewBaseAdapter_Channel, HomeVideo and Fragment_Home are being switched to it too. Leaving this adapter on the old class would keep two second-menu screens alive and route users inconsistently. So I am changing the import, the Intent target and the class comment here. The extras stay exactly as they are.

I'm not adding a shim or redirect in the old activity. Every caller moves over together, which means the old class can probably be retired later. I still need to confirm that NewAcitivty_SecondMenu reads TITLE and URL under the same keys and is declared in the manifest. A test should tap a cell and check that the started Intent targets NewAcitivty_SecondMenu with TITLE equal to CN and URL equal to CD plus ".js".